The location screens have no tests for two behaviours users depend on. Pressing Back on the edit-location screen should close it. And if the help screen is demonstrating the list by ticking a row's checkbox, tapping to dismiss the help partway through must not leave that row ticked. Otherwise the user's next delete from the options menu would remove a location they never chose. I want tests that pin down both behaviours so a later change to the help demo or the edit screen cannot quietly break them.

The existing tests in LocationsTest save locations with saved(...), drive the management screen through its options menu via ActionMenu and onOptionsItemSelected(menu.getItem(0)), and check the stored order with order(). Nothing yet covers leaving EditLocationActivity with the Back key, or how the help screen interacts with the list it demonstrates on. As far as I can tell, HelpLocationActivity ticks a row's checkbox on the live management list while it runs. If a tap on its overlay ends the help at that moment and the tick survives, menu item 0 probably deletes the ticked location. That is the failure I want to guard against.

For the Back test I start EditLocationActivity with the same EDIT_LOCATION intent and location id extra that the app uses. I then send a KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly. That goes through the real key path, so any onKeyDown or onKeyUp override in the activity that swallows Back would make the test fail. The assertion is simply that the activity is finishing.

For the help test I save Atlanta, Denver and Miami. I reach the management screen the way a user does, by selecting position 3 in Typhoon's location spinner (probably the manage entry after the three saved places). Then I start the help from the management screen's next started activity. I find the ListView by walking the decor view and take the checkbox from child 1, which is Denver. I wait up to 20 for the demo to tick it, and that wait is asserted so the test does not pass trivially if the demo never runs. Then I click the overlay and give the untick up to 5. I deliberately do not assert that second wait. The real requirement is what follows: choosing menu item 0 must leave the order as Atlanta, Denver, Miami. So the test fails either way if Denver is still ticked and gets deleted.

One edge case: getChildAt(1) relies on the row being laid out and visible, which holds for three short rows. Another is the brief waitFor(() -> false, 1) after the spinner selection, which lets the selection settle before the next activity is read. Apart from the two new imports, KeyEvent and CheckBox, nothing else in the file needs to change.